The home banner pager never removes pages once they scroll away. Every instantiated banner view stays attached to the pager for as long as it exists, so auto-scrolling keeps growing the child list. Pages that scroll out of range should be removed, as a pager normally does, so the child count stays bounded.

Right now destroyItem in InfinitePagerAdapter reduces the position modulo the wrapped adapter's count. It never passes the call on, so the wrapped adapter is never told to drop a page. The banner adapter's own destroyItem is empty as well, so each ImageView it creates stays in the container. The fix has two parts. I forward the reduced position to wrappedAdapter.destroyItem, keeping the empty check so a zero count never causes a modulo by zero. Separately, the banner adapter's destroyItem must actually call container.removeView on the object. Neither change alone removes anything.

While I'm here, notifyDataSetChanged only notifies the wrapped adapter. The ViewPager observes the infinite adapter, not the wrapped one, so I also call super.notifyDataSetChanged so the pager learns of changes.

A test should let the banner auto-scroll for a while and check that the pager's child count stays constant. Banner taps then need to move the pager to the target page first, because off-screen pages no longer exist as children.